The view injectors look up their bound views through an unclear single-letter method on the ButterKnife finder, `a`. They should call the finder's real `findById` lookup, consistently across every injector, so the binding code reads clearly and compiles against the Finder API we actually have.

The symptom list item's ViewHolder injector looks up the body-name and symptom views with `finder.a(source, id)`. It throws IllegalStateException when a required view is missing, then casts the result into the TextView fields. The only problem is the name `a`. It says nothing about what it does, and it probably doesn't match the lookup method the Finder exposes, which is `findById`. Renaming the call keeps the null check, the exception messages and the casts exactly as they are.

I'm not adding a wrapper or an alias, because the same one-call swap has to land in every other `$$ViewInjector`: activities, fragments and adapter ViewHolders. One injector also imports `ButterKnife$Finder`, and I'll correct that to `ButterKnife.Finder`. The injectors I haven't touched yet still need a check for any leftover `a(` calls. A test should confirm that both lookups still bind the two TextViews, and that a missing id still throws with the existing message.